When an executor in a model names its events with a pattern that is not a valid regular expression (for example "t("), the builder fails with an exception instead of carrying on. A bad pattern should be reported in the debug log and skipped, so that the other executors are still built.

Right now addAllEvent in BuilderExecutor hands eventNamePattern straight to Pattern.compile. A malformed pattern makes that call throw PatternSyntaxException, which is unchecked, so it leaves the method and probably aborts the whole build for the model. An executor with a name that matches no event is already tolerated, so an unparsable pattern should be treated the same way: log it and contribute nothing. I'll catch PatternSyntaxException around the compile only, log it through DEBUG_OPTIONS.ALL, and return before anything touches componentEvents. Returning early also means no empty set is created for bareName. I'm not validating patterns earlier or falling back to a literal match, because that would guess at what the user meant.

For the test, the Clock model in the jobs fixtures gets an executor with the pattern t( next to "idle" and "clock". The test should check that building still succeeds, that "clock" still gets the events matching t.*, and that the bad pattern adds no events. The class comment in ExampleJobsTest needs to describe the new executor.